The lazy serializer initializer for the string constraint base (the class with StringRegex and StringVariants subtypes) is written against helper types and calls with unclear names such as j_2, vp.a_2, oq.j_2, x_2.a and e_2.a_2. This makes it hard to read, hard to check against the kotlinx.serialization API, and hard to keep in step with its sibling descriptors. I want it to use the standard Kotlin runtime and kotlinx.serialization types under their public names, with unchanged behaviour. The "mode" discriminator should also come from the sealed base class itself rather than being hard-coded in a second place.

Right now StringConstraintDescriptor extends j_2 and implements vp.a_2, and its single method e() builds an oq.j_2. From the arguments it gets, that object is clearly a sealed-class serializer: the serial name of StringConstraint, a class token for the base made with x_2.a, an array of subtype class tokens, a matching array of subtype serializers, and an annotation array holding a freshly built e_2.a_2("mode"). Functionally these are a zero-argument lambda, SealedClassSerializer, Reflection.getOrCreateKotlinClass, KClass, KSerializer and the JSON class discriminator annotation. I'll switch to those names: extend Lambda, implement Function0, rename e() to invoke(), and type the arrays as KClass[] and KSerializer[]. The subtype order must stay StringRegex then StringVariants in both arrays, because the serializer pairs them by position.

For the annotation, I could build a JsonClassDiscriminator instance by hand, but Java cannot construct a Kotlin annotation cleanly. Restating "mode" here would also copy a value that belongs on the base class. Reading it with StringConstraint.class.getAnnotation(JsonClassDiscriminator.class) keeps one source of truth. The risk is that getAnnotation returns null if StringConstraint lacks that annotation or if it isn't visible at runtime. A null entry would probably fail later inside the serializer rather than here. So I still need to confirm that the base class carries the discriminator and that it is runtime-retained.

The File, Float and Int constraint descriptors and SettingConfigDescriptor get the same treatment. SettingConfigDescriptor has no discriminator annotation to carry over. Wherever these instances are handed to a lazy initializer, that call site must accept a Function0, which still needs a look. A test should encode and decode both a StringRegex and a StringVariants value, assert that the JSON discriminator key is "mode" with the expected type names, and assert that the annotation lookup on the base class is not null.